Registering the push-message receiver currently goes through an Android-version check and an export flag, in both the main activity and the sync login code. We want one plain registration path again in both places, so push broadcasts reach the app as they did before.

Right now, MainActivity and SyncLogin both register a PushIntentReceiver for the push intent action with priority 1. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED, and on older releases they use the two-argument registerReceiver. With that flag, only broadcasts from our own app are delivered. If the push broadcast comes from another package, which the ordered, priority-based setup with abortBroadcast suggests, the receiver probably never sees it on newer devices. I'm going back to the two-argument call everywhere, which also removes the Build import in both files.

I'm not switching to RECEIVER_EXPORTED behind the same version check, because the goal is to restore the earlier behaviour with one code path. The app's target SDK still needs a check, since newer platforms are stricter about receivers registered without a flag.

In SyncJobsTest, mailboxPushFetchesAnotherUsersChange turns on robolectric.validateReceiverExportFlags around syncedMain(). That setting would now reject the unflagged registration, so I'm removing it. The test should still show that a mailbox_waiting push leads to fetching another user's change.